In DelegateHolder, the cache key types are imported under aliases, so CacheKey appears as ImageKey and StringCacheKey as StringImageKey. Readers then see two names for one type, and searching for usages of the real class misses these methods. The file should refer to the key types by their actual names, with no change in behaviour.

Right now the file imports app.cache.CacheKey as ImageKey and app.cache.StringCacheKey as StringImageKey. Those aliases appear in the signatures of removeImage, removeIfSame and getImage. The alias names suggest the keys are image-specific, but they are the general cache key types. The mismatch makes the code harder to follow and hides these call sites from anyone looking up CacheKey or StringCacheKey by name. I'll drop the aliases, import the classes plainly, and use CacheKey and StringCacheKey in those three signatures.

I considered renaming the classes themselves to match the aliases. I'm not doing that, because they live in app.cache and are probably used more widely as generic keys. A plain import is the least intrusive option. Since Kotlin aliases are purely compile-time, the types, the synchronization and the ImageBuffer validity check in removeIfSame all stay the same. Before I remove the aliases I still need to search the rest of the file for any remaining ImageKey or StringImageKey references, and check that no other import clashes with the real names. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change is behaviour-neutral.